When copying the bundled assets out to storage on first launch, a single file that fails to copy is only logged. The copy still counts as done: the marker is written and Unity is told the copy finished, so later launches never try again and the game runs with a missing or partial file. Streams can also be left open when a read or write fails partway. A failed file copy should fail the whole copy, so that nothing is marked done, Unity is not told, and the next launch copies again. Streams should always be closed.

Today copyAssets walks the android folder recursively. When the walk returns it calls recordCopy and sends CodeA2U.AssetCopyFinished to Unity. The comment there says an exception from listing the folder skips both, so the next launch retries. The recursive copy catches every Exception itself and only calls printStackTrace. So a failed open, read or write on one file never reaches copyAssets, and the copy is recorded as complete. The stream handling has a second problem. The InputStream and FileOutputStream are closed by hand after the loop, so any exception in the loop leaves both open.

The fix is to let a copy failure escape the recursive method. Its catch will wrap the exception in a RuntimeException and rethrow it. That way the method's signature stays the same and no recursive call site has to change. The failure reaches the same place in copyAssets that listing failures already reach. Another option is to return a success flag and check it at every level and in copyAssets, but that adds checks everywhere for the same result. I will update the comment in copyAssets to name copy failures too. I will also move both copy paths, the recursive one and the single-file one, to try-with-resources so the streams close on every path. The single-file method keeps its own catch. Only the stream closing changes there.

There is an edge case. An empty asset folder lists no entries, so it goes to the file branch, where open throws. Until now that was swallowed. From now on it fails the whole copy, and it would keep failing on every launch. Empty folders are probably rare among packaged assets, but this needs a look. I will drop "and is caught" from that comment, because it will no longer be true. A file that was partly written before the failure stays on disk. The next launch overwrites it, because the copy runs again.

A test should make one file fail to copy partway through the walk, for example by making its destination unwritable. It should then check that no marker is written and no AssetCopyFinished message reaches Unity. After that, a later launch with the problem gone should copy the assets, write the marker and send the message once. A clean run should still record the copy and notify Unity as before.